Code that works from a bare entity class has no way today to reach the data store behind that class. It only has the class and the ORM framework, not an `OrmEntity`. It also cannot get the model view of an ORM entity, meaning its names and attributes. Callers such as the entity actions, DDL and mapping code need both helpers in the shared ORM utilities, so they don't each repeat the lookup.

`OrmUtil` can already resolve a data store from a project plus `OrmUnit`, or from an `OrmEntity` through its class's project and its unit. That only works when the caller already holds an `OrmEntity`. Action code is moving to start from a `PsiClass`, which comes from the element or file under the event, and an `OrmFramework`. It resolves entities through the `OrmSearcher` extensions' `findEntityForClass`. So I'm adding an overload that takes a `PsiClass` and an `OrmFramework`. It picks the first searcher whose `framework` equals the given one, asks it for the class's entity, and passes that entity's `ormUnit` to the existing project-plus-unit lookup. It returns null when no searcher handles the framework, when the class is not an entity of it, or when the unit names no matching store. I'm not doing a full walk of `OrmUnitsProvider` units here, because the searcher already encodes how a framework recognises its entities.

The overload returns `AbstractRdbmsStore?`. I still need to check that the existing project-plus-unit lookup returns that type too, or the new code won't compile. I'm also adding `getEntityByOrmEntity`, which wraps `EntityPsi.getInstance` on the entity's class to give the model `Entity`. Tests should check three things. The overload returns null for an unknown framework and for a plain non-entity class. For a real entity, it returns the same store as the `OrmEntity`-based overload.